The Mine screen tests show their fragments in a bare Fragmentation SupportActivity, not in the app's own activity. Passing tests there prove little about how the screens behave in the real app. The tests should open each fragment the way the app itself does.

Right now MineTestSupport.host re-enables clicks, builds a plain SupportActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the looper. The real MainActivity never runs, and neither does its home shell. So anything those provide at start-up, such as the FragmentEvent routing through HomeMainFragment and the permission request, goes untested. PluginTestSupport.host is being reworked to launch MainActivity from the launcher intent and open BaseFragments with a FragmentEvent. I'll have MineTestSupport.host keep its reenableClicks call and then delegate to that, rather than write a second copy of the launch logic that could drift.

This changes the signature. host now returns MainActivity and throws InterruptedException, because the shared helper waits for the screen's view. MainActivity probably extends SupportActivity, so callers that assign the result to a SupportActivity should still compile. Callers that don't declare the exception will need a look. The Robolectric import becomes unused. The tests should confirm that Mine screens still show and respond when started over the home shell. A useful one is a wrong login password showing the server's message while apiUser stays null.